Adding roles to a user from the user's side, through /sword/org/roleUser/addPsnRoles, does not reliably store the role–user link. A user assigned to a role this way should get a proper row in org_role_user, just as when users are added from the role's side.

In RoleUserService, the loop over roleUUIDArr builds an OrgRoleUser for each non-empty role id, sets userUuid and roleUuid, and collects it into a list. It never gives the record a uuid. Inserts that go through the role side probably assign one elsewhere. With no key, the row likely fails to insert or lands without an identity, so the link is lost or can't be addressed later. The fix I suggest is the smallest one: give each new OrgRoleUser its id from Util.creatUUID() inside the loop, the same way other records in the service probably get theirs. I'd rather not lean on a database default.

For the test, in OrgExcelTest I'll call addPsnRoles for user o1psn with the role created earlier and check that the model reports success. Then, over a direct JDBC connection, I'll confirm that org_role_user holds exactly one row for that user and role. Counting one row, not just any row, also catches a duplicate insert.